The parameter null checks in ToolbarClickListener, and in many classes across the app, call the unclear tf.i.h helper. Readers can't tell what the call does. These checks should go through Kotlin's standard, self-describing null-check API so their purpose reads plainly and is consistent everywhere.

In ToolbarClickListener.onClick both switch branches assert that the fragment is non-null by calling tf.i.h(fragment, "this$0"). One branch then does the back press through getActivity(), and the other calls showGenderPopup. The name tf.i.h says nothing about what it does. I want each of these calls to be Intrinsics.checkNotNullParameter with the same arguments, which means adding an import for kotlin.jvm.internal.Intrinsics. The file uses the fully qualified tf.i form rather than importing tf.i, so there is no old import to drop. Only the helper name changes. The argument and the "this$0" label stay as they are, and I'm assuming checkNotNullParameter does the same null check as tf.i.h.

The same substitution applies across the app. That covers the view models, the j_2 mapper and getter classes, ListItem, BlockRunner and b0_2. Some of them import tf.i, and that import gets replaced. PaymentScheduleViewModel already calls Intrinsics.h and moves to checkNotNullParameter. I'll leave tf.j_2 alone. A test should pin down that a null fragment still throws and that both branches behave as before.